In the help-sell car detail screen, the click handler for report rows (type 8) stores the tapped item in a variable named `car2`. The name says nothing about what the row is, which makes the code hard to read. Rename it to describe the report row. Behaviour must not change.

When an item with `itemType == 8` is tapped, the handler casts `adapter!!.getItem(position)` to `CWASDetailCarKeyValue` and stores it as `car2`. It then compares `item1` with `CHE_PU_QUERY` and `WEI_BAO_QUERY`. On either match it opens `CWCommonWebActivity` with `item2` as the "url" extra. The comment already says these rows are report rows, but `car2` suggests a second car object, and that misleads anyone reading it. I'll rename it to `reportRow` so the name matches the comment.

This is only a rename, so the cast, both comparisons, the two separate `if` checks and the intents all stay as they are. I could merge the two identical branches into one, but that goes beyond tidying names, so I'll leave it. Code in other files has the same problem, such as `gchx` and `hasIron`, and gets the same kind of rename. I only need to make sure no other reference to `car2` remains in scope. No new test is needed. A manual check that both report rows still open the correct URL is enough.